Remote user sync can break the app. If observing the signed-in user's Firebase node fails, the stream has no error handler, so the error is not handled and the app may crash. Also, re-running sync for a user leaves the previous subscription alive, so listeners pile up. Sync should fail quietly with a log entry and keep only one active listener.

Right now, when currentUser is non-null, I assign syncDisposable from RxFirebaseDatabase.observeValueEvents on the user's ref, debounced by 500 ms, and subscribe with only an onNext lambda. With RxJava, a subscribe without an error consumer sends any error, such as a permission-denied from Firebase, to the global error handler. That probably crashes the app. Separately, if this method runs again, I overwrite syncDisposable without disposing the old one. The old subscription keeps pushing updates into preferences, and I lose the handle to stop it.

I'll dispose any existing syncDisposable before reassigning it. That is simpler than tracking whether the user changed, and it covers every way this method gets re-entered. I'll also switch to the two-argument subscribe and log the failure with the user's uid via Logger.error. Retrying isn't worth it here. A permission error would just fail again, and local preferences stay valid. A test should check that an error from the ref doesn't crash and is logged, and that calling sync twice leaves only one active subscription.